The login screen's reply handler dispatches on bare numbers (97, 102, 121) for the app-login, book and app-info replies. Nobody reading it can tell which request each number answers. It should use the request names the HTTP layer already defines, with no change in behaviour.

Today the login handler switches on msg.what with literal cases. On 97 it reads the user id from the JSONArray and stores it on myuser. On 102 it saves the book object and calls appinfo(). On 121 it stores the ads and opens MainActivity. These numbers are request codes defined by AsyncHttpPost, so if one ever changes there, this switch falls silently into the wrong branch. The same literal style shows up in the book, book-detail, catalogue and app-market screens, so I'm moving those to the named constants in the same pass.

I'll point the cases at AsyncHttpPost.HTTP_FUNC_APPLOGIN, HTTP_FUNC_BOOKS and HTTP_FUNC_APPINFO rather than adding local constants, so there is one source of truth. I still need to check that each constant's value really is 97, 102 and 121. Otherwise the flow breaks. The constants must also be compile-time constants, or Java won't accept them as case labels. A test should confirm that the login, book and appinfo replies still reach the same branches.